On the series screen, changing the season does not change the episode list. The page shows whatever `episodeArray` last held, which is often nothing or the wrong season. The page should show the episodes of the selected season, or of the first season when none is selected. Otherwise viewers cannot browse a series season by season.

Today `PageLoadTask.doInBackground` pages through `episodeArray` and slices it by `page` and `PAGE_SIZE`. Nothing I can see in the parsing step fills `episodeArray`. That step resets `seasonArray` and `seasonsObject` and returns the season names, but `episodeArray` keeps whatever it held before, possibly nothing. So a season switch never reaches the episode list. My plan is to resolve the season inside the page load itself. When `selectedSeason` is set and `seasonKey` is not `SEASON_BY_INDEX`, I look the season up by name in `seasonsObject`. Otherwise I take `seasonArray` at `seasonIndex`. I store the result in `episodeArray` so the rest of the loop stays as it is.

Edge cases: the lookup can return null for a missing key or an out-of-range index, so I fall back to an empty array. The loop then yields an empty page instead of crashing. The parse step also needs to reset `episodeArray` alongside the other two, so a fresh series never shows stale episodes from an earlier load. A test should open the series screen with a series-info extra that has two seasons, switch the season and check that the episode list changes. Where the episode fields are read under keys I cannot read, the test should record where it stops.